The sign task checker still routes its sign state, task results, progress updates and observer cleanup through repoManager2. Meanwhile the rest of the task integration is settling on the single repo manager. The sign checker should go through that same manager, so that sign state and task data come from one owner and cannot drift apart.

Today every public method on SignTaskChecker is a one-line pass-through to repoManager2: bindTaskState, bindTaskResult, updateProgress and removeTaskResultObserver. The repo manager, probably TaskDataRepoManager, exposes observeTaskStates and updateStatus, and its repos are now plain objects. I'll keep SignTaskChecker as a thin facade and keep its public signatures, so callers don't change. Each call gets pointed at repoManager: observeTaskStates, fetchTasks, updateStatus and refreshIfInvalid. I'll also update the doc comments that name repoManager2.

Two mappings need a careful look before I trust them. First, updateStatus on the manager now takes (taskId, taskType) and calls serverRepo.addCredit. updateProgress passes progress and total positionally, so those values would arrive as a task id and type. Second, refreshIfInvalid doesn't obviously remove an observer. I should confirm both against the manager's real behaviour, and check that fetchTasks takes (liveData, overrideBtn, reason). Tests should pin each facade method to the manager call it is meant to make, with the arguments it is meant to pass.